The image binding looks up the app's default icon itself. It reads the app config, turns iconResName into a drawable id by name, and loads it through helper classes that other bindings are dropping. The default icon should come from the current app directly, so this binding resolves it the same way the rest of the app does.

Right now, when bits 0xc are dirty, the binding calls CaptureUtils.getAppConfig(JalreZoApp.Companion) to get the config. It then calls getIdentifier on config.iconResName with type "drawable" and the package name, and passes the result to ContextColors.getDrawable. That drawable is the fallback when the named drawable for text is missing. This repeats lookup logic the app already owns, and it depends on app.capture.CaptureUtils and app.content.ContextColors. Other bindings are moving off such helpers onto ContextCompat, and ProjectListBinding now reads JalreZoApp.currentApp as a property.

I'll get the fallback from JalreZoApp.currentApp.appIconDrawable(context) and drop the CaptureUtils import. The ContextColors name stays as an alias for androidx ContextCompat, so any later getDrawable calls in this file keep compiling; I still need to check whether it is used further down. ProjectListBinding treats currentApp as nullable and falls back to false when there is no app, but here I call it without a null check. I need to confirm the type, and whether appIconDrawable copes with a missing icon id. A test should check that an unknown name falls back to the current app's icon, and that a known name still wins.